The home header's shortcut grid no longer matches the screen item it builds. A shortcut's conversion still uses the screen item's old parameter names and a click callback that cannot take a missing type. Shortcuts should again show their shadowed icon, caption colour and tint, and the "more" button should share the same callback.

Right now `Shortcut.convertToScreenItem` builds a `SingleShortcutItem` with `captionColorRes`, `iconDrawable` and an `icon` that actually carries the tint colour. The item's constructor now has `icon` as the drawable, plus `captionColor`, `iconTintColor` and `isButtonMore`. The callback parameter is also typed `(ShortcutType, Boolean)`, but the item's `clickedCallback` is `(ShortcutType?, Boolean)`, because the "more" entry has a null type. So the call no longer fits the constructor. I could add the old names back to `SingleShortcutItem`, but the view binder and the new adapter already use the new names, so I will adapt the conversion instead.

I will pass `iconWithShadow` as `icon`, `captionColor` as `captionColor` and `iconTintColor` as `iconTintColor`, and make the callback take a nullable type. Null colours pass through unchanged. I also need to update the KDoc. The item's equality now compares both colours, so DiffUtil rebinds a shortcut when only its colour changes. A test should check that the icon comes from `iconWithShadow` and not `icon`, that both colours are copied including nulls, and that `onClick` forwards the type with `isButtonMore` set to false. Other callers of `convertToScreenItem` probably need their callback types checked.